The receipt screen's view model has fields whose names misdescribe what they hold. The field that stores the auth token used for the gas-station and send-receipt API calls is named as a loading status. The field that carries the send-receipt result, which the fragment observes and which back navigation clears, is named as a reset trigger. Anyone reading the receipt flow gets misled by these names. The fields should be named for their real contents, with behavior unchanged.

In ReceiptViewModel, loadingStatus is also exposed as token, and the extension functions fetchList and submitReceipt read it as the String key they pass to getGasStations and sendReceipt. Both return early when it is null. resetTrigger is set to Resource.loading(null) and then to the sendReceipt result. ReceiptFragment observes it through ReceiptFieldUpdater, and ReceiptClickHandler sets it to null before popBackStack. So the first field is the auth token and the second is the send-receipt resource. I am renaming them to authToken and sendReceiptResource, which matches the existing gasStationsResource. StoreViewModel gets the same treatment, so both view models call the token authToken.

This is a rename only. The alias token still points at the same MutableLiveData instance, and the constructor otherwise stays as it is. Every reader has to move with the fields: both Kotlin extension functions and their doc comments, the observer in ReceiptFragment, the click handler along with its comment, and whatever code sets the token. That setter probably sits in the receipt fragment, much as MapFragment sets the store token, and it still needs a look. A test should check two things. First, fetchList and submitReceipt do nothing while authToken is null. Second, setting authToken lets them use it as the key, with sendReceiptResource going from loading to the call's result. It should also confirm that token and authToken are the same instance.